The quick fixes written against BaseAbstractQuickFix no longer match its current contract. The base class has evidently been reworked: the marker location, the target element, the owning editor and the name to show are now exposed differently, and the hook that applies a prepared change has a new name. The deprecated-package quick fixes, the library clause removal and the sensitivity-list removals still use the old members, so they will not compile against it. They need to be brought back in line so that they build and keep their current behaviour, including their labels and the text they edit.

DeprecatedPkgRemoveQuickFix currently labels itself with displayName, reads the marker start from a plain offset field, resolves the file through quickFixTarget, adds edits with addTextEdit, and applies them in performChange by handing the project to DVTTextChangePerformer.performChange. The sibling fixes show the same drift with different old names: some read region, some use name or element, one overrides applyChange and passes a viewer, and the Verilog sensitivity fix overrides computeChange and calls findForward, findBackward and findClosingBracket. I read the base class now as offering position for the marker range, defElement for the target, editor for the owner, sourcePath for the text to display, and prepareChange and finishChange as the two hooks. That is probably why these subclasses fail to build. I think of this as one mechanical migration across all the subclasses, not as several separate fixes.

In this class I route every use of offset through position.getOffset(). That covers the 200-character backward window for 'use', the upper bound of that scan, and the start of the ';' search, which still runs up to startOffset plus 1000. The label switches to sourcePath. I assume it holds the same package name displayName held, but I still need to check this, because the replace fix also builds its NUMERIC_STD or numeric_std choice from the same field. Edits go through addEdit. finishChange calls DVTTextChangePerformer.perform with editor. getAffectedFiles reads defElement.

The early returns stay as they are. If the 'use' keyword or the ';' is not found, textChange stays null, and I need to check that the new finishChange path copes with that the same way the old one did. I considered keeping a local alias for position.getOffset(), but reading the field directly matches the replace fix. A test should place a marker inside a deprecated use clause and check three things: the label, that the whole clause from 'use' through ';' is deleted, and that a marker with no 'use' within the 200-character window leaves the document untouched.